The bank card add screen decides whether to handle a camera result by comparing against the bare numbers 1000 and 1001. A reader cannot tell that these are the card camera's request and result codes, and nothing ties them to the camera screen. If those codes ever change, the photo would be silently ignored. The check should use codes the camera screen itself defines.

Right now onActivityResult in BankCardAddActivity only acts when requestCode is 1000 and resultCode is 1001. It then reads the image name from the "fileName" extra, builds a file with BitmapFileUtil.createImageFile and shows loading. The two literals are the contract with the camera screen, but they are written here as magic numbers. That means the caller and CameraActivity can drift apart without any compile-time link. I'm replacing them with CameraActivity.REQUEST_CODE and CameraActivity.RESULT_CODE and importing CameraActivity. Those constants probably need adding to CameraActivity with the same values 1000 and 1001, so behaviour stays identical. CameraActivity's own setResult call, and wherever startActivityForResult launches it, still need a look so they use the same constants. I'm also updating the comment to name the constants. This matches the other cleanups going on, such as page sizes moving to AppConfig.pageSize and liveness event codes moving to FaceOverlapFragment. The "fileName" extra key stays a literal for now.

The null-data case is unchanged. A test should pin down that a matching request/result pair still reads "fileName" and starts the upload, while any other code pair is ignored.